Three session problems need fixing. First, if a user cancels a login while the request is still in flight, the late success response still opens a session, so the user ends up logged in after backing out. Facebook account linking must keep working. Second, closing a session clears the accounts but leaves the previous user's profile in memory. Third, the server-time offset is estimated with the wrong sign for half the roundtrip, so every derived timestamp is off by a full roundtrip. Fix all three.

In the JSON response handler, the branch that ends with createSession(json) runs for every successful login-type response, whatever the session status is when the reply arrives. If the user has already cancelled, the status is no longer SESSION_STATUS_LOGGINGIN, yet a session still opens. I will guard createSession so it runs only while the status is still SESSION_STATUS_LOGGINGIN, or when the method is Method.POST_LINK_FACEBOOK. Linking happens on a session that is already open, so it would never be in the logging-in state. That case breaks if I check status alone, so it gets its own exception.

I still need to confirm which other methods fall into that case. My guess is they are all login variants that pass through the logging-in state. A test should send a login, cancel it, deliver the success response, and check that no session opens and no open event fires. It should also check that the link-Facebook response still calls createSession.

In setSessionStatus, the CLOSED branch has an empty if on mProfile, so the profile is never cleared. It should just set mProfile to null, and the doc comment should say so. Code that reads the profile after close probably needs a null check.

The offset formula subtracts half the roundtrip. If the server stamped its time at the midpoint, the server's "now" is the timestamp plus half the roundtrip, so the offset is serverTimestamp + rtt/2 − now. I will fix the worked example in the comment to give −300 ms and pin that exact case in a test.